Some variable and field names in the translator screens are misleading. The image slider adapter stores its slide list under an odd prefixed name, and its per-item local has an equally unclear name. The history screen calls its saved-translation list something that suggests HTTP request parameters. Anyone reading this code has to work out what each list really holds. Rename these so each says what it contains, without changing any behaviour.

In the image slider adapter, the constructor keeps the caller's list by reference in the final field pp_sliderData_model. onBindViewHolder fetches one item into model_sliderData and hands its image URL to Glide, which uses fitCenter. getCount returns the list's size. The names behave correctly but read badly. The prefix is unclear, and "model" hides the fact that the field is a list of slides. I'll call the field and constructor parameter sliderDataList and the local sliderData. That puts them in line with the wording the class doc comment already uses.

The history activity has the same kind of problem in another file. httpParamList holds the Translator_SearchData entries that Gson parses from the saved JSON, so historyList is the honest name. Every use has to move with it. That includes the null check after parsing, the reverse loop that fills dataClassArrayList newest first, and the delete handler. The handler removes stored entry size-1-i to match display row i, then writes the list back to preferences. I won't touch the index arithmetic, the remove calls or the preference key. Only identifiers change.

A simple find-and-replace is risky here. "model" and "param" are common substrings, so I'll rename only by symbol. I also need to check that no other class reads these fields by name. The adapter field is private, and the activity field has package access, so I'll probably search for that one before renaming. Nothing here needs a new test. The existing behaviour should stay as it is: the slider count equals the list size, and deleting a history row still removes the matching stored entry.